The shared click listener class that many screens use is called `a_2`, a name that says nothing about what it does. Readers of the rank list "more" button and other call sites cannot tell what is wired up. The class needs a descriptive name everywhere it is used.

In this view holder, the "more" button gets a listener from `a_2`. It passes action id 10 with the section's url model when `moreUrlModel` is present, and otherwise action id 11 with the tag. The same class's doc comment already explains its role: the action id picks the action, and two arguments carry the values that action needs. So the problem is only the name. A rename to something like SharedClickDispatcher fits that comment. Splitting the class into one listener per action would be a much larger refactor with more risk, and it is not what is being asked for.

The class keeps its package, so each import and fully qualified reference must be updated. That covers this file and the other users: the line space adapter, the debounced click helper, the TTS recommend adapter, the reader bottom menu, the chapter list, and the search suggestion adapter. Action ids and argument order stay exactly the same. A compile-level check is enough, and a click on "more" should still reach the same action for both branches.